The local storage screen keeps its list of video folders as plain strings, while the app's other category lists use a shared category item type. The folder filter should hold proper category entries, so it lines up with the rest of the category handling and can share its list UI.

Today the activity holds a `folders` field typed as `ArrayList<String>`, created empty in `onCreate` next to `allVideos` and `videos`. It backs `folderRecyclerView`, and the chosen entry lives in `selectedFolder`, which `filterByFolder` compares against the localized "all videos" string. Elsewhere in the project, category lists are `CategoryItem2` objects built from an id and a name. `ModalTask`, for example, turns playlist groups into `CategoryItem2(c.categoryId, c.categoryId)`. A bare string list cannot go through that path. So I am replacing the field with `categories`, typed as `ArrayList<CategoryItem2>`, and importing the model.

`selectedFolder` stays a String. Whatever builds the folder list probably fills each entry with the folder name as both id and name. That code, any adapter that receives `folders`, and any click handler that sets `selectedFolder` all still need a look and must move to `categories`. The "all videos" entry should still sit in the list and still select everything. A test should pin down that the list holds one entry per distinct folder. It should also check that picking an entry filters `videos` to that folder, and that the all-videos entry restores the full list.